The background tasks call the activity delegate through several differently named methods (login, sendRequest, load) and read results through getResult, load or getContent. Each call site has to know which variant applies. Request execution and result access should work the same way everywhere, so the tasks are consistent and easier to maintain.

Right now WeiboLoginTask calls activity.getDelegate().login(request) to get a UserLoader, then calls loader.load() for the user. The other tasks do the same job under other names. Comment tasks use sendRequest(...).getContent(), and the user tasks use load(...).getResult(). The underlying operation is the same each time: run a request, then take its content. So I'm moving every site to a single execute(request) call and reading the result through getContent(). The cached favorites load becomes requestWithCache(...). Progress arrays that used Event or Response now use BaseModel. The delegate and loader classes probably need matching changes, and I still have to check those.

The behavior has to stay the same. An ApiException is still logged and gives null, and a null loader result still counts as a failed login. I'm also relaxing the private constructors to package-private, probably so the activities or tests in the package can create the tasks directly. A test should check two things: a successful execute returns the user, and an ApiException produces null.